Several Robolectric tests reach into a screen's header buttons with the same long expression: cast the view found under buttons_left or buttons_right to a LinearLayout and take its first child. It appears again and again in the home/list tests and in the weather map test. This makes the assertions hard to read and spreads knowledge of how the header lays out its buttons across many places. I want tests to get "the button the screen put into its left or right head" in one short, shared way, with every test's behaviour unchanged.

Today each test that needs a header button calls findViewById on buttons_left or buttons_right, casts the result to LinearLayout and calls getChildAt(0). In HomeListTest this happens when switching the home screen's mode, when checking the mode button's drawable, when toggling a favourite on DetailActivity and reading its add/remove drawable, and when switching mode on the favourites list. WeatherMapTest does the same to switch the places map's mode, and it imports LinearLayout only for that. The expressions are all identical apart from the activity and the id, and where they sit inside drawn(...) they take up most of the line.

The cause is just a missing helper. HomeListTest already has small static helpers, drawn and text, that other tests use for this kind of view lookup. A sibling static helper, headButton(Activity, int), fits that pattern and returns the first child of the LinearLayout found under the given id. I make it package-visible and static so WeatherMapTest can call HomeListTest.headButton without a new shared utility class. A separate helpers class could be cleaner later, but text and drawn already live here, and moving everything would be a larger change than this one needs. I add a short doc comment so the reason for taking child zero is clear: the screen puts its single head button into that container.

I also keep the helper generic in the id. It does not assume left or right, so one function covers both containers. It returns a plain View, because callers only click it or pass it to drawn, which already handles either an ImageView drawable or a background. The lookup happens again on every call and is not cached. That matters in the favourite test. After a click the button in buttons_right may be replaced by a new view, so re-reading it with headButton after performClick keeps the old behaviour of checking the current child rather than a stale one. The first lookup there is still held in a local variable before the click, as it is now.

Other changes follow from this. In WeatherMapTest the click goes through HomeListTest.headButton, and the LinearLayout import becomes unused, so I drop it. HomeListTest still needs its LinearLayout import because the helper uses the cast. Other test files may contain the same pattern, and they probably deserve the same replacement. I will search for getChildAt(0) on buttons_left and buttons_right across the test sources.

No new test is needed. This is a refactor inside the tests, and the existing assertions are the guard. The mode switch still yields "Seen A-Z" and the lake drawables. The favourite button still moves between btn_add_snow and btn_remove_snow. The favourites list still filters down to Wörthersee, and the map titles still list the lakes. All of these should pass exactly as before. If any of them changes, the helper is not returning the same view as the old expression did.